The online search results screen cannot be built or used in its current form. The search screen calls it under a name it does not have. Its first argument is typed as the UI state, when the screen really needs the view model that owns that state. Inside, it reads state, favorites, preferences and the playlist target through types that do not match what is stored there. Its dialog dismissals also do not simply close their dialog. I want the screen wired to the right types so that searching online, the song menu, and the playlist, download and share dialogs all work.

Right now `PlayerUiKt.PlaybackScreen` takes an `OnlineSearchUiState` as its first parameter, yet the body treats it as the owner of a state value. It reads `uiState.getValue()` and casts the result to `OnlineSearchState`, checking `loading`, `results` and `endReached`. It also passes the same argument into the play-next action. That only makes sense if the parameter is the view model and the value it holds is the UI state. So I am changing the parameter to `OnlineSearchViewModel`, casting the held value to `OnlineSearchUiState`, and reading its `isLoading` flag instead of `loading`. The restart holder that reruns the screen, `ArtistBlock`, stores this argument too, so its field and constructor have to take the view model as well.

The remembered holders have the same problem. The favorites holder is created as `Icon2Holder`, but the code calls `isFavorite(menuSongItem.id)` on it and hands it to the favorite toggle, so it should be the `FavoriteRepository`. The third holder is created as `Holder2` and passed to the share sheet content. It is probably the `PreferenceStore`, so I am creating and casting it as that. Each holder is still built through `ClassDestinations.create` with the same default and the same remembered key. The only thing that changes is the class being requested.

The playlist picker state is filled by the menu's "add to playlist" action. That action builds a `Song2` from the online song's id, title, artist, album and cover. Casting the value to `PlaylistTarget` would fail when the picker opens, so the cast must be to `Song2`. I also need to check that `LayoutKeysKt.PlaylistPickerDialog` accepts a `Song2`.

Each of the four dialog dismissals, for the playlist picker, menu, download and share dialogs, is currently a `SuspendLambda2` built from a `MutableState` and a kind byte. I would rather not keep routing a plain click callback through a suspend-lambda class. What a dismissal needs is a `Task2` that sets its state to null, so I am adding a small class for exactly that and keeping the kind bytes 19, 20, 15 and 18. The dismissals capture nothing except their own state, so they can keep being remembered once. The play-next and favorite actions move from `SongContextLambda` to `ActionRunner2`, keeping their arguments and kinds 13 and 14. I still need to confirm that `ActionRunner2` handles those two kinds the way the menu expects. The list content cast also has to match the class that is actually remembered for the results, which is probably `SearchResultsContent`.

Outside this file, `SearchScreenKt` calls `PlayerUiKt.playbackScreen` in lowercase, and that call has to use the real name `PlaybackScreen`. The menu's own pieces go along with this: `SongActionLambda` needs to act as a `Task2` for the add, download and share actions, and the menu sheet needs its title and close button, plus cancel buttons for the download and share dialogs.

For edge cases, the centered spinner should appear only while loading and with no results yet. Once some results exist, loading more should keep the list on screen. A null target or song must leave each dialog closed. A test should open each dialog and check that dismissing it clears its state. It should check that "add to playlist" opens the picker with a `Song2` carrying the song's fields and closes the menu. It should check that the favorite state reflects the repository, and that the spinner condition follows `isLoading` and the empty results together.